The Optional wrapper keeps its wrapped item in a private property named `value` while also exposing a public `getValue()`. The two names get confused, and callers such as the membership presenter end up writing `.value`, which is private. Callers need one clear public accessor.

Today Optional stores its item in `private val value` and also declares `getValue()`, which throws a NullPointerException when empty. `isEmpty`, `isPresent`, `orNull`, `equals`, `hashCode` and `toString` all read that private field. Because Kotlin code does not read `getValue()` as a property called `value`, a caller like MembershipPresenter that writes `it.value` in its `map` reaches the private property instead of the public function. That probably does not compile, or at best is unclear. I'd rather rename the private backing field to `content` than rename or remove `getValue()`. The public API stays the same, and only the internal name stops shadowing it.

Behaviour should not change. The empty case still throws with the same message. Equality still compares the wrapped items, and `toString` still prints "value =". The membership presenter has to call `getValue()` explicitly. CheckDetailPresenter switches from MutableList<Check> to List<Check>, probably to match the repository's return type. That still needs a look. A test should check that `getValue()` returns the item, throws when empty, and that equals and hashCode still agree.